The shared listener-dispatch classes still cast to the app's own player and DRM types, `PlaybackParams` and `DrmEventListener`. Those types no longer match what the playback stack hands them. Dispatch should use ExoPlayer's `PlaybackParameters` and `DrmSessionEventListener` instead. Otherwise the casts can fail or not compile, and playback-parameter changes and DRM key-removal notifications are not delivered to listeners.

`MultiListener.invoke` switches on `kind`. For kind 0 it casts `arg` to `VideoPlayer.Listener` and passes `source` cast as `player.PlaybackParams` to `onPlaybackParamsChanged`. For kind 1 it casts `arg` to `drm.DrmEventListener` and calls `onDrmKeysRemoved`. The sibling dispatch classes, `MultiCallback` and `ReadyCallback`, are moving to ExoPlayer's `Player`, `ListenerSet`, `DrmSessionEventListener` and `VideoFrameReleaseHelper`. So this file has to follow, or the same listener would be cast to two different interfaces depending on which dispatcher fires. I only swap the imports and the two casts. The branch structure and the `else` fallback into the applovin helper stay as they are.

One thing still needs a look: whether `VideoPlayer.Listener.onPlaybackParamsChanged` really declares a `PlaybackParameters` parameter now. If it doesn't, the call won't compile. That interface probably has to change along with this. A test should build a `MultiListener` with kind 0 and a `PlaybackParameters` source and check that the listener receives that same object. It should also build one with kind 1 and check that `onDrmKeysRemoved` fires on a `DrmSessionEventListener` without a ClassCastException.